In the product group tree, tapping a group that is already expanded does not collapse it. Every rebuild of the display list re-opens the selected group. Tapping an open group should close it. The selected group's parents should still be expanded so the selection stays visible.

Right now updateDisplayItems starts its walk at selectedGroupId itself. It adds that id to openedGroupIds and then follows groupId links up to a top-level group. A tap that removes the group from openedGroupIds therefore gets undone straight away, because the selected group is put back as open on the next rebuild. That is why an open group can never be collapsed. I'll start the walk at the selected item's parent instead, by looking up the item whose id matches selectedGroupId and taking its groupId. The selection's own open state is then left as the tap set it. Its ancestors are still forced open, so it stays reachable.

Edge cases: if nothing is selected, or the id isn't found in items, the lookup yields null. Because it's a do-while, null, which is the root, still gets added once. The same happens for a top-level selection. Nothing is removed here, so collapsing depends on the tap handler removing the id, which I should check. A test should check that a second tap on an open group hides its children while its parents stay expanded.